The tests for the dialog manager cover loading dialogs but leave two user-facing flows untested. The first is the submit-changes confirmation: nothing checks that it shows its title along with OK and Cancel, or that tapping OK reports the confirm dialog id back to the screen that asked for it. The second is the delivery date picker: nothing checks that it only lets through the days the screen allows and blocks the others in the range. Both flows are easy to break without anyone noticing, so each needs a regression test.

The dialog manager test class already drives dialogs in a Robolectric activity. It finds Compose semantics nodes by text, and its existing tests check that pending loading dialogs are restored or cleared. There is a ScreenFragment test host, and it probably records positive clicks. For the confirmation I can follow that pattern. I add the screen fragment with commitNow, call showSubmitChangesDialog with it, and idle. Then I look up the title, the common_cancel label and the common_ok label by their resource strings. To press OK I invoke the OnClick semantics action on the clickable ancestor, not just on the text node. Finally I assert that screen.positiveClicks equals exactly a list holding DialogManager.DIALOG_ID_CONFIRM. Comparing the whole list catches a missing callback and also a doubled one.

The date picker is harder, because it is a MaterialDatePicker and not Compose UI. Material components need a Material theme, so I build a separate AppCompatActivity, set AppTheme on it, and create a DialogManager around that activity. I can't reliably tap calendar cells under Robolectric. Instead I pull the picker fragment out of the fragment manager after executePendingTransactions. Then I read its CalendarConstraints from the arguments under the "CALENDAR_CONSTRAINTS_KEY" key using BundleCompat.getParcelable, and ask the date validator directly. This tests the contract the user actually feels, which is which days can be picked, and it does not depend on rendering details. Reading the arguments key does tie the test to a Material internal name. I accept that cost because the alternative is much flakier.

For the data I use a week starting on a fixed date in 2026, with minimum and maximum six days apart. The only allowed day is two days after the start, passed in through SelectableDatesByEpochMillis, and it is also the initial date. The assertions are that the allowed day is valid, the first day is invalid even though it sits inside the min/max range, and the day right after the allowed one is invalid. That last check rules out an off-by-one. I convert every date with localDateToEpochMillis, the same helper the screen uses, so time zone handling matches on both sides.

No production code needs to change. The test only needs the new imports for BundleCompat, the validator, the epoch helper, the Material picker classes, LocalDate and assertFalse.